The journal-by-project list misbehaves after repeated loads. Each successful reload of the per-organisation count list adds to the rows kept from earlier loads instead of replacing them. Pulling page 1 of the daily-record list again keeps the earlier pages' rows and drops month headers for months already seen. A failed load-more leaves the progress dialog on screen. If the fragment is detached when a response arrives, the success callbacks can crash. Each load from the top should show exactly what the server returned, and late responses should be handled without crashing.

Two request paths feed this fragment. The first fills a `DiaryCountByOrgBeanListWrapper`. That wrapper is created once, when `mListWrapper` is null, and kept for the fragment's life. Each success appends parsed `DiaryCountByOrgBean` items to its `RealmList`, and then the whole list is written. Nothing empties that `RealmList` between loads, so a second successful load stacks the new rows on top of the old ones. The second path is paged. `getMainData` reuses `mDiarySubDirListWrapper` across pages and uses `monthCategorySet` to emit one month header per month. Neither of these is ever reset. A reload from page 1 therefore keeps every earlier row in the wrapper, and months already in the set get no header at all.

For the count list, I want to keep the wrapper and its id and just clear its `RealmList` before refilling it. I could drop the wrapper and rebuild it instead, but clearing is the smaller step. It also leaves the existing comment's promise accurate: the same list is refilled and then written as a whole.

For the paged list, the existing comment explains that accumulation across pages is intended, because each `insertOrUpdate` writes every row loaded so far. So I must not clear on every call. I clear only when `page == 1`, which means emptying `monthCategorySet` and nulling `mDiarySubDirListWrapper`. The null check that follows then creates a fresh wrapper with the same id. Later pages keep accumulating exactly as they do today, and a month that spans pages still gets a single header within one load from page 1. I'll reword the comments so they no longer say "per fragment instance".

Threading comes next. The daily-record success handler already hops to the UI thread, with a comment saying `getMainData` writes Realm and updates the recycler. The count-list success handler, by contrast, calls `setHide`, `dismissProgressDialog` and Realm writes directly inside the callback. It probably runs off the main thread too, so I'll wrap its body in `runOnUiThread` the same way. The load-more failure branch calls `recyclerView.setOnLoadMoreComplete()` directly and never dismisses the progress dialog. I'll move that branch onto the UI thread and dismiss the dialog there as well. The page-1 failure branch already guards `getActivity()` and posts to the UI thread, so it can stay as it is.

Every place that calls `getActivity().runOnUiThread` needs a null guard first. The fragment is lazy and can be detached before a slow response arrives, and without the guard the call throws. When the activity is gone I simply return, because there is no UI left to update. I'll leave the existing try/catch around the count-list body inside the posted runnable, so parse failures keep being swallowed the way they are now.

Tests should pin down a few cases. Two consecutive successful count-list loads must leave the `RealmList` holding only the second response's items. Loading pages 1 and 2, then loading page 1 again, must leave only page 1's rows, with headers for its months. A month split across pages 1 and 2 must still produce exactly one header. A failed page-2 request must stop the footer and dismiss the dialog. A success or failure callback that arrives after detach must not throw.